When a scooched block has a visual state, OffsetBakedModel renders it by asking the model for that visual state for its quads. It passes along the same model data, so the wrong geometry comes out. The block should render with the adjusted state's own plain quads, shifted by the scooch offset.

Today getQuads reads SCOOCH_VISUAL_STATE from the model data. If it is present, it looks up the block model for that state and calls getQuads with the full ModelData and render type. That model is wrapped by OffsetBakedModel too. So it sees the same visual-state property again and swaps again, instead of returning the visual state's own quads. Only then does the offset get applied. The fix is to call the plain three-argument getQuads(visual, side, rand) on the visual model. No model data reaches the inner wrapper, so it falls through to its wrapped model.

The cost is that any model data the visual state's own model would use is dropped, and so is the render-type filter for that path. That seems acceptable for simple block models, but connected or data-driven models probably deserve a look. The offset step afterwards stays the same. A test should check that a block with a visual state yields the visual state's quads, shifted by the offset.